EventBusHelper calls an unclearly named class, `gg.c_2`, through single-letter methods, so nobody can tell what the helper registers, posts or unregisters. It should use the standard EventBus API directly, so the code is readable and depends on the real library. Its current behaviour must stay the same.

Right now registerSafely, postEvent and unregisterSafely all go through `c_2.c()` and then call `j`, `p`, `l` or `r` on the result. From how they are used, `c()` looks like the default-instance getter, `j` looks like the registration check, `p` and `r` look like register and unregister, and `l` looks like post. I'll map them to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post` from org.greenrobot.eventbus. I'm keeping the helper as a thin wrapper rather than adding another abstraction, because its only job is to guard registration and swallow exceptions.

The contract stays as it is. Register and unregister check `isRegistered` first and ignore exceptions. postEvent is still unwrapped, so exceptions thrown by post itself reach the caller. Other code probably still imports `gg.c_2` and needs a look, and the build needs the EventBus dependency. Tests should cover four things: a double register is a no-op, unregistering an unknown subscriber does nothing, a posted EventMessage reaches a registered subscriber, and an exception raised by post propagates.